The player sometimes can't be opened. Every optional detail it takes (content id, content type, episode and series ids, season, episode number, portrait flag) is a required path segment in its route. When a caller has no value for one of them, for example a live channel with no episode data, the built route contains an empty segment, does not match, and navigation fails. Callers should be able to leave any of these details out, and the player should get a sensible default for each one. Separately, the navigation graph function is too long to read and should contain only the route wiring.

Right now every `composable` block in `NavGraph` builds its screen inline, with named arguments and callbacks. Some callbacks are long. The loading screen routes to Mac or Home, the MAC screen routes to Account, and the activation notice either marks itself shown and routes to Home, or routes to Account without marking itself shown. Each of these pops its own route with `popUpTo(... ) { inclusive = true }`. The player destination declares ten string arguments in its path. None of them has a default and none is nullable, so the route only matches when all ten segments are present and non-empty.

The failure comes from `Screen.Player.createRoute`. It fills missing values with empty strings: `contentIdParam`, `episodeParam`, `seriesParam`, `seasonParam` and `episodeParamValue` all become "" when their source is null. The result is a URL like "…/0//MOVIE/////0". A path segment can't be empty, so that string doesn't match the player pattern, and `navigate` probably throws. My fix keeps `videoUrl`, `title` and `isRadio` as path segments and moves the other seven into query parameters on both the route template and `createRoute`. In the graph each of those arguments gets a default: "" for the ids, season and episode, "MOVIE" for `contentType`, and "0" for `forcePortrait`. An absent or empty query value then still matches and arrives as its default.

I considered two other options. Sentinel tokens such as "none" in the path would make the player translate them back, and a real value could collide with the token. Making the arguments nullable would push null handling into the player for no gain, since it already reads everything as text. Defaults on query parameters are the mechanism the navigation library already provides for optional arguments. The order comment on `Screen.Player` still applies, and I'll add a line explaining why the optional arguments are queries.

Some edge cases remain. `title` defaults to "" in `createRoute` and is still a path segment, so a caller that omits the title could hit the same empty-segment problem. That needs a look. The query values built from ids and episode strings aren't encoded, so an id containing '&' or '=' would break the query. That also needs checking. `forcePortrait` is always written as "1" or "0", and `isRadio` keeps its path position, so the player's parsing of those two doesn't change.

For readability I'm moving each destination's body out of `NavGraph` into its own small content holder or builder. Each one takes the dependencies it needs and is invoked with the animated scope and back-stack entry, passed directly as `content` (as `macScreenDestination` and `activationNoticeDestination` are), or, for `NavGraphMoviesContent`, called with its dependencies alone. The MAC flow now launches `LoadDevicePlaylistAction` in the caller's coroutine scope, so it survives the composable leaving composition. Its signature also becomes a plain `suspend (CoroutineScope) -> Unit`, though the receiver form `suspend CoroutineScope.() -> Unit` already matched `launch`'s block type. Screen parameter names also have to line up with the new holders. `SeriesDetailRoute` now calls `createRoute` with `videoUrl`, `title`, `isRadio`, `contentId`, `contentType`, `season` and `episode`. `PlaylistInfoScreen` and `PlayerScreen` take `playlistViewModel`. The favourite-id helpers `navGraphFavoriteIds` and `setNavGraphFavoriteIds` live next to the series route. I need to confirm that each `popUpTo` and the `markNoticeShown` call made it into the moved callbacks unchanged.

Tests should pin down the route behaviour. One test builds `createRoute` with only `videoUrl`, `title` and `isRadio`, navigates through a test nav controller, and asserts that the player entry's arguments are "", "MOVIE", "" and "0". A second test passes full episode data and checks that `season`, `episode`, `seriesId` and `forcePortrait` = "1" come through. A navigation test should also check that the loading, MAC and activation-notice exits still remove their own screens from the back stack.